The UI value classes, UpsellCardState among them, call an unclear helper `gvz` for null checks on constructor arguments and for field comparison in equals. That makes them hard to read and ties them to an odd dependency. They should use Kotlin's standard intrinsics, and their behaviour should not change.

Right now the UpsellCardState constructor calls gvz.asInterface on title and body with an empty message. The call sits where a non-null parameter check would go. In equals, gvz.onTransact is called on the title pair and on the body pair, and the result is used as an equality test before standaloneMode is compared. From how they are used, these two calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the right fix is to call those directly instead of wrapping or renaming gvz. The same pattern appears in many app.ui classes, including CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption and CartLoadHandler, so I should update all of them together and swap the import each time.

The empty message argument stays as it is. areEqual treats two nulls as equal, which I expect matches the old helper, but I still need to check gvz to be sure. A test should confirm that passing null for title or body throws, and that equals changes with each of the three fields.